Across the IM layer, message types are compared as bare numbers. The read handler, dispatchers, timeout manager, login and heartbeat handlers all check literals like 7, 4, 1, 2, 5, 8 and 10, and the meaning lives only in scattered comments. This is hard to read and easy to get out of sync. Every message-type check should use one shared set of named values.

In the TCP read handler, a type of 7 is treated as a delivery receipt: the code reads the status report. Every other type gets a received-report receipt built through MessageBuilder when the builder returns one, except type 4, which gets no receipt. Type 4 also skips the isRepeatMessage duplicate check, so every copy of it is dispatched. The same numbers appear in the other places that read message types: the dispatchers in IMSClientBootstrap and SocketClient, the synthetic type-7 failure report in MsgTimeoutTimerManager, the 1/2 check in NettyTcpClient, login type 10, and heartbeat type 8. Nothing ties these together, so a reader has to trust the comments.

I'll refer to named constants in the app's shared Constant class instead of defining local constants in each file. That gives one source of truth that both clients and every handler share. An enum would fit badly here, because protobuf carries these as ints and Java switch cases need compile-time constants. The values must stay exactly the same: 7 for the send ack, 4 for live room, 1 and 2 for C2C and notify. Otherwise the receipt and duplicate-check behavior silently shifts. The comments that mention "type 4" and "type 7" can stay as they are. A test should confirm the same behavior as before: no receipt for live-room messages, live-room copies dispatched without the duplicate check, and acks routed to onMessageSendSuccess or onMessageSendFail.